The game's static state uses misleading names. The counter that every player shot spends and that ammo pickups refill is called `timeLeft`, and the difficulty picked from the menu is stored as `startEnergy`. Saved copies carry garbled names such as `savedScreen` and `savedEnrollment`. Rename these so the code and its tests say what each value really means.

In GameScene, `timeLeft` starts at 200 on a new game. Each player shot decrements it, and firing is refused once it reaches zero or below. Pickup type 10 adds 20, capped at 999. So the value is really ammo. `startEnergy` is set from the menu selection. It picks reload times, scales recoil (48 + 8 per step) and raises the score threshold for drops, so it is a difficulty level. The restore path also reads `MainCanvas.savedEnrollment` and `savedScreen`, which hold energy and score. I'm renaming them to `ammo`, `difficulty`, `savedEnergy` and `savedScore`, along with the related `prevAmmo`, `ammoDigits`, `redrawAmmo` and the comments. I'm doing real renames rather than adding explanatory comments, because the tests reach these fields by name through reflection.

Behaviour must not change. The tests therefore switch to the new field names and keep their expected values. NewGameTest should still see 200 ammo at the start and 199 after one shot. The pause-menu test should restore level 1, score 2000 and ammo 199 after it clears `savedScore` and the other copies. The damage test should still expect 220 after an ammo pickup. MainCanvas and any save or load code that touches these fields probably need the same renames, and I still need to check that.